The general dependency provider still refers to its third-party libraries through short, meaningless package and class names, such as an opaque Scheduler, ImmutableList and OkHttpClient holder. It also writes builder fields directly and calls helpers like gf.b_2.w and mi.a_2.c. Nobody can tell which library or API a line depends on, so the file is hard to review and fragile whenever a library is upgraded. The provider should speak in terms of the real public APIs of Firebase, RxJava 3, Guava, OkHttp 3, javax.inject and Dagger. The values it provides must stay the same.

Right now the factory switches on an id and builds several objects. These are the shared config defaults map, an OkHttpClient, SharedPreferences, a StorIO content resolver, and the files and cache directories. Each branch leans on classes whose names tell me nothing. The defaults map comes from a builder finished with a(), and its result is typed as RegularImmutableMap. The host list is typed as RegularImmutableList. The OkHttp builder gets its connectionSpecs, connectTimeout, readTimeout, cache, internalCache and cookieJar fields set by hand, with timeouts passed through Util.b. The client is then built by passing the builder to a constructor. Null checks go through gf.b_2.w, and schedulers come from fields on mi.a_2.

The root problem is that the code talks to library internals through unclear aliases instead of the public APIs. Several other classes are being moved to the same real names in parallel, including SwitchFunction, TvSession and ContentResolverUtils. That means this file has to agree with them on types like Guava's ImmutableList and RxJava 3's Scheduler.

I use the public builder methods and not the raw fields, even though the field writes could be kept under renamed imports. Setting fields directly depends on OkHttp internals. The cache case shows the risk: the code carries a comment explaining that internalCache is cleared by hand to mirror Builder.cache(). Calling builder.cache(...) gives that behaviour by contract. The same reasoning covers connectTimeout(3000L, unit), readTimeout(10000L, unit), cookieJar(...) and connectionSpecs(...). I pass ConnectionSpec.MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT in that order, keeping the same three specs the e, f and g fields stood for. Finishing with builder.build() replaces the constructor call.

networkInterceptors() hands back a List, so the local variable becomes a List. Adding the user agent interceptor before HeadersInterceptor must keep that order, because the comment depends on it.

On the Guava side, I swap the sized builder constructor for ImmutableMap.builderWithExpectedSize(4). The 4 is only a sizing hint, so the map's contents don't depend on it. The result of build() is typed as ImmutableMap, and ShortenerHosts.HOSTS is typed as ImmutableList. ShortenerHosts probably needs its declared type checked so this assignment compiles. The null-or-empty check on the host list is unchanged, so an absent or empty list still packs to an empty string.

Duplicate keys matter here. ImmutableMap's builder throws on build() if a key repeats, and the comment already requires each key exactly once. That rule must keep holding. The Long defaults keep their L suffix.

For the schedulers, I read mi.a_2.a as Schedulers.single() and mi.a_2.c as Schedulers.io(). The first only feeds an unused local inside the pg.a_2.a branch, but it should still resolve to a real scheduler. The null checks on provided values move to Preconditions.checkNotNullFromProvides, which is what Dagger-generated factories use. The class implements dagger.internal.Factory and takes javax.inject.Provider.

Some references remain in unclear form, such as kg.DefaultStorIOContentResolver and pg.a_2. They still need a look later but are out of scope here.

A test should check four things. The defaults map holds the expected keys, with Long values where the L suffix is used. The client has a 3000 ms connect timeout, a 10000 ms read timeout, the three connection specs in order, a cache under "okhttpclient" in the cache directory, and the two network interceptors in order. SharedPreferences comes from the package-name-plus-"_preferences" file. The files and cache directory providers reject null.